In the fullscreen stories viewer, seeking back leaves progress bars looking complete when they should not. If you jump ahead to a later story and then go back to an earlier one, the bars from that position onward should be empty again, because those stories have not been watched yet. Instead they stay shown as full. The progress strip should always reflect where the viewer actually is.

In StorySegmentView, the reset path cancels any running animation and nulls it out. It never touches the maxProgress view, which appears to be the overlay that marks a segment as fully watched. So once a segment has been shown as full, resetting it leaves maxProgress visible. When StoriesProgressView.seekTo moves backward, it probably resets the later segments, but they keep looking finished. The smallest fix is to hide maxProgress (set it to GONE) inside that same reset. That way every caller that resets a segment gets a truly empty bar, and StoriesProgressView needs no separate cleanup step. I still need to check that the code which marks a segment complete sets maxProgress back to VISIBLE, so finishing a story still shows a full bar.

The test should build a StoriesProgressView with three stories, seek to 2, then seek back to 0. It then checks maxProgress visibility on each segment and expects none to be visible. That covers the bars after the seek target as well as the restarted first bar.